The boss projectile class has small bits of noise. Its constructor casts the entity type to the parent's type even though the parent already accepts it. Its homing launch copies the constant speed into a throwaway local variable. Both make the code harder to read. The code should be tidied with no change in behaviour.

The constructor of BossProjectileEntity takes a class_1299<? extends BossProjectileEntity> and casts it to class_1299<? extends class_1676> before passing it to super. Since BossProjectileEntity extends class_1676, a type bounded by the subclass already fits the parent's wildcard bound, so the cast does nothing and just draws the eye. In the homing method, a local double named speed is set from HOMING_SPEED and used once to scale the direction. That local also shadows the instance field speed, which is confusing to read. I'll pass type straight to super and scale the direction by HOMING_SPEED directly.

I don't want to switch to the instance field speed here. Its starting value is HOMING_SPEED, but it may be changed elsewhere, and that would change the launch velocity. BlobProjectileEntity has the same needless cast and should get the same cleanup. BossEntity's fully-qualified java.util.Random can become a plain Random, provided the import resolves to java.util.Random; I need to check that. A check should confirm the homing launch speed still equals HOMING_SPEED and that construction still compiles and runs.